The Room database class has no DAO for the invoice signature table or for the booking page table. Java screens need the signature a document was signed with, and the sync commands need a supplier's booking page. Both should come from the database under the names those callers already use.

Right now the database class exposes payment, subscription and other DAOs, but none for invoiceSigns or bsPage. The generated implementation still holds fields typed to older classes outside the eu.caldato.db.dao package, with getters named getInvoiceSignDao and getBsPageDao. I want the Room-managed InvoiceSignDAO and BSPageDAO declared as abstract accessors, invoiceSignDao() and bsPageDao(), so that Room generates and caches the _Impl instances.

The Java screens call daoInvoiceSign() and the sync code calls getBsPageDao(). Renaming every caller is more work than it needs to be, so I'll add thin non-abstract aliases that delegate. This follows the pattern already used for getPaymentDao and appointmentPaymentDao. The generated implementation also has to switch its imports, its field types and its type-converter map entries to the new classes. A Robolectric test against an in-memory database should check two things. First, a page inserted through bsPageDao() is returned by supplier through getBsPageDao(), with its flags intact, and an unknown supplier gives null. Second, a sign is retrievable by id through daoInvoiceSign().